In the search screen, typing quickly can leave the screen in the wrong state. Each keystroke cancels the previous suggestion request, but the cancelled request still reports back as a failure. That brings the old list back and hides the progress bar while the newest search is still loading. Real failures, such as an expired session, only swap the list back in without telling the user anything. A reply from a cancelled search should be ignored, so the spinner stays until the latest search answers. A genuine failure should restore the list and show the user an error message explaining why.

On every text change the watcher calls `ConnectionPool.get().stopConnections(TAG)`. If the text is not empty, it hides `mRecycler`, shows `mProgress` and sends `suggestions(...)` with the single shared `callback`. Each request reports to that same object, so it cannot tell which request a reply belongs to. A stopped request probably comes back through `error`; the sibling social search fragment's own comment says a stopped search "ends here too". That `error` makes the list visible and hides the progress bar, even though the newer request is still pending. It also shows the user nothing, and it touches views directly, although the reply may arrive off the main thread.

The fix is to let each request remember the text it was sent for. I keep the latest text in a `volatile` `currentQuery` field, because replies are read on network threads. The watcher writes it right after stopping connections and before the empty-text early return. Clearing the field therefore also makes any reply still in flight stale. Each request gets a small wrapper, `replyTo(query)`, that forwards to `callback` only while its query still equals `currentQuery`. I could add a flag inside `ConnectionPool` to mute stopped connections, but that changes behaviour for every caller. Filtering at the call site keeps the decision where the query lives. A wrapper that captures the query also keeps the existing `callback` untouched for the real path.

With stale replies filtered out, `error` can act on genuine failures. It restores the list, hides the progress bar and calls `ErrorUtil.showErrorToast(coreActivity, errorCode, false)`. All of this runs inside `coreActivity.runOnUiThread`, because a toast and view changes must happen on the main thread. The adapter keeps its previous items, as before. The social user search fragment has the same issue, so it gets the same treatment: a `volatile currentSearch`, with `null` standing for the suggestions request and compared with `TextUtils.equals`. It also shows the toast only while its views are still bound.

Tests should cover both behaviours. For this screen: clear the session cookies, set the search text, wait for a toast, then assert the recycler is `VISIBLE` and the progress bar is `GONE`. For the social search: hold two `/users/search` requests with an interceptor and release the older one first. After the main looper goes idle, the progress bar should still be visible. Once the newer request is released, the progress bar should hide and the results should arrive.